Every caller of the model classes' `turn` helper casts the result back to the class it just passed in, e.g. `(UserLoginResModel) UserLoginResModel.turn(json, UserLoginResModel.class)`. This clutters the login screens and the user-center code. Callers should get the requested type directly, with no cast.

Today `turn` evidently returns a supertype, probably Object or a shared base model. That is why every call site in WelcomeActivity's login handling (the 10002 case and the code == 0 branch), and in the guidance, user-center and talent screens, repeats the class twice: once as the argument and once as the cast. The cast adds nothing the class argument doesn't already say, and a mismatched pair would only fail at runtime. The fix I expect is to give `turn` a generic signature, something like `<T> T turn(String, Class<T>)`, wherever it is defined. I still need to check whether that is one shared base method or several per-model copies. With that in place, every cast can go.

Behaviour should not change. The null checks and `getCode() == 0` checks stay where they are, and a null result still comes back as null. Because every call site casts today, all of them should be updated together, including files I haven't listed, so nothing keeps a redundant cast; the old casts would still compile against the new signature. For a test, parsing a known login JSON should yield a typed model whose `getCode()` is 0, and the project should compile with no casts left.